The course job tests cover a free lesson of a video course playing from its lesson list, but nothing checks the opposite case. A locked lesson of a course the user has not bought should not start the video when tapped. It should show the purchase hint instead. If that guard breaks, paid content could play for free, or the tap could silently do nothing, and no test would notice. I want a test that opens an unbought video course with one locked lesson, taps the lesson, and checks that the buy hint appears and the player does not start.

Today the free-lesson test does everything inline. It registers a media entry with ShadowMediaPlayer for a video URL served by the test server. It builds one lesson JSON with isFree set to 1 and wraps it in a course of type 0. It keeps that course as the reply to the detail call, then opens the course detail deep link. It waits for the lesson text to appear under the window's decor view, checks that the request carried payCourseId 6, walks up from the text view to the RecyclerView row, and clicks it. Finally it waits for the row's play-status icon to show the playing glyph.

The locked case needs almost the same setup: the same course, the same lesson, and the same page. The only difference is the isFree value. Copying the fixture would leave two fifteen-line blocks that differ by one digit. So I'm pulling the fixture into a private helper that takes isFree, and the row-tapping walk into a static helper that takes the RecyclerView. Both tests then read as setup, open, wait, tap, assert. I'm keeping the helper's signature narrow, just the free flag, because nothing else varies yet.

While doing this I'm changing the wait. It now looks for the lesson text inside the lessons RecyclerView, taken from the BxsSmartRefreshLayout, rather than anywhere under the decor view. The lesson name might also appear elsewhere on the page, for example in a header or the player title. Waiting on the list itself means the tap helper always finds the row, which is why the separate assertNotNull on the row is no longer needed. The payCourseId check stays in the free test only, because the new test is about the tap, not the request.

For the locked test, the observable signal is a toast. I expect the activity to show R.string.course_video_purchase_tips when a non-free lesson of an unbought course is tapped. That expectation is probably right, but I'll confirm it against the click handler in CourseVideoDetailActivity. I wait with Idle.until until ShadowToast's latest text equals that string.

A toast alone doesn't prove nothing played. A handler could show the hint and still start the player. So I also read getCurrentState from the BxsVideoPlayer at R.id.video_player. I assert the state is neither CURRENT_STATE_PREPAREING nor CURRENT_STATE_PLAYING, the GSYVideoView constants, with the state value in the failure message. I'm deliberately not asserting it equals the normal or idle state. The page may legitimately set up a cover or an auto-preview state on load, and the claim I care about is that the tap starts nothing. The media info is still registered for the locked course, so a wrongly started player would really reach preparing or playing under Robolectric, rather than failing for lack of a source.

The imports are BxsVideoPlayer and GSYVideoView, and no other file changes. The free test should behave exactly as before apart from the tighter wait. Together the two tests pin down both sides of the isFree branch. A free lesson plays and its row shows the playing icon. A locked lesson of an unbought course shows the purchase hint and leaves the player short of preparing or playing.